The available-products model for in-app purchases refers to Gson's field-naming annotation under its plain simple name, while the other data model files are moving to one shared import convention for it. Bring this file in line with them. Every JSON key must still map to the same property, so shop product lists, including ones missing an optional description or tag, parse exactly as before.

Right now `IapAvailableProductData` imports `com.google.gson.annotations.SerializedName` directly and puts `@field:SerializedName(...)` on every property. That covers the top-level `data` list, each `Subscription` (id, shop, saleAppProductId, originalAppProductId, description), the nested `Description` and its `Duration` of year, month and day. Sibling models such as `PurchaseData`, `GetHeroLanguagesData` and several course and user classes are being switched to import the annotation under the alias `u528`. Why that alias name was picked is unclear to me, but consistency across the model files is the goal, so I follow it.

An import alias is only a local name inside the file. The compiler still emits the same Gson annotation class, so reflection-based deserialization is unaffected. I keep the `@field:` use-site target exactly as it is, because dropping it would change where the annotation lands. Every key string must stay byte-for-byte identical, and that is where a slip could quietly break parsing. The newly added `ChallengeCalendarData` still uses the unaliased import, so the convention probably is not enforced everywhere yet. The other converted files need to be handled the same way. A test should parse a sample product payload, including a subscription with a null description and a description without a tag, and check that all fields, including the `Duration` counts, match what they were before.